CustomFontTextView reads its styled attributes by hard-coded positions (0, 1, 2), and its default constructor passes a bare 0 for the font. These numbers silently break if the styleable's attributes are reordered. Reads should follow the declared attribute names, and the code should say which font it uses.

Today init(Context, AttributeSet) pulls font type, size type and the tablet flag from the TypedArray with getInt(0, ...), getInt(1, ...) and getBoolean(2, ...). A comment is the only thing mapping those numbers to attributes. The indices in R.styleable are generated from the attrs declaration, so adding or reordering an attribute would quietly shift them, and we would read the wrong values with no compile error. Switching to R.styleable.CustomFontTextView_fontType, _sizeType and _tablet ties each read to its name, so the comment can go. The defaults (0, 0, false) stay the same. I need to confirm that those attribute names match the declare-styleable entries.

The default constructor calls init(context, 1, 0, false), and its comment says the 0 means the light font. I'll pass FONT_NAME_ROBOTO_LIGHT instead. That constant probably needs to be declared with value 0 so the behaviour does not change, and its value should be checked against the font mapping. The same cleanup of magic numbers is going into GameScoreView, the CustomDialog callers and the prefs key, so this file fits that pattern. A useful test inflates the view with fontType, sizeType and tablet set to non-default values and checks that each one lands in the right field.